The editor bottom menu's tracking calls need to keep working now that the analytics helper's custom-data tracking method takes a non-null custom data argument. The picture, A, undo and redo clicks in the editor menu still pass a nullable value, so the module no longer builds. These four click events must keep reporting with their existing event names, labels and the "/iCenter/Editor/" path.

In `EditorBottomMenu`, the click listeners on the picture button, `mA`, `mUndo` and the redo button each call `TrackAgentManager.getInstance()?.addWithCustomDataTrackAgent(...)` with an event id, a string resource label, the "/iCenter/Editor/" path and `customData`. The undo and redo calls sit inside an extra conditional block, apparently only when the action actually applies. `customData` appears to be a nullable property on the view. The tracking method's last parameter is probably becoming a non-null type alongside this work, so passing the nullable value no longer type-checks. That is the only thing breaking here. The event names, labels and path stay as they are.

I'm asserting non-null with `customData!!` at each of the four call sites. The other route the code suggests is a fallback, such as an empty map or skipping the call when `customData` is null. That would quietly drop or blank out analytics context. The assertion keeps the current contract that whoever hosts the menu sets `customData` before the user can tap anything. The edge case is a click that arrives before `customData` is assigned: it now throws instead of being tracked with null. I still need to check every place that inflates this menu and confirm it sets `customData` early, and other callers of the tracking method probably need the same fix. A test should tap each of the four buttons with `customData` set and verify that the tracking call receives the expected event id, label, path and map.